The wallpaper page wants to build Glide bitmap requests with its own wording: start a bitmap request, load a URL and deliver the result into a target. That vocabulary doesn't exist next to the bitmap frame target yet, so the page can't compile. It should read clearly while still relying on Glide.

This file currently holds the abstract BitmapFrameTarget, a CustomTarget that forwards onResourceReady to loadResource and does nothing in onLoadCleared. The wallpaper page expects to name its Glide calls differently, as toBitmapRequest, loadUrl and intoTarget, and those names exist nowhere. The simplest fit is three thin extension functions that delegate straight to Glide's asBitmap, load and into. Subclassing RequestManager or adding a wrapper class would change nothing in behaviour and add more to maintain. The extensions sit beside the target class the page already uses. They are typed on RequestBuilder2, an alias whose meaning is unclear from here, and I should confirm it resolves to Glide's RequestBuilder.

On edge cases, loadUrl takes a nullable String and passes it straight to load, so a null URL follows Glide's own null handling. intoTarget keeps the generic target type Y, so callers get back their BitmapFrameTarget subclass. The wallpaper page's call sites still need a look so they match these signatures. A test should check that a request built through toBitmapRequest, loadUrl and intoTarget reaches loadResource just as direct asBitmap, load and into calls would.